The data-binding implementation classes in the minivideo module import `R$drawable`, `R$id` and `R$string` from `com.fz.module.minivideo` and refer to resources through those names. Java source cannot name the nested resource classes that way, so these classes do not compile against the module's real `R` class. The same problem affects binding classes in the dub and wordbook modules. Resource references need to use the ordinary `R.id`, `R.string` and `R.drawable` (and `R.color`) form, so the binding classes compile and resolve the same resources without any change in behavior.

Today `ModuleMinivideoPopDetailBindingImpl` imports three separate classes, `R$drawable`, `R$id` and `R$string`, from `com.fz.module.minivideo`. It uses them in three places. The static block registers `img_triangle` and `layout_collect` in `sViewsWithIds` at slots 5 and 6. The collect branch picks the cancel-collect or collect string and the collected or collect icon based on `detailIsCollectedBooleanFalse`. The privacy branch picks the set-public or set-private string and the public or private icon based on `detailIsHiddenBooleanFalse`.

The `$` form is how the nested classes are named at the bytecode level. In Java source the resource classes are nested inside `R` and have to be written `R.id`, `R.string` and `R.drawable`. Importing `R$id` as a top-level type probably fails to resolve against the generated `R`, so this file and its siblings won't build. The fix is to import `com.fz.module.minivideo.R` once and qualify every reference through it.

I considered importing the nested classes directly, such as `com.fz.module.minivideo.R.id`. I'm rejecting that: bare `id` or `string` names would clash, and they read poorly next to `BR`. A single `R` import matches how the rest of an Android codebase usually refers to resources.

Nothing else in the file should move:
- The slot numbers stay 5 and 6, which the comment ties to the array size of 7 passed to `mapBindings`.
- The ternaries keep their exact true/false order, so collected still maps to cancel-collect and the collected icon, and hidden still maps to set-public and the public icon.
- The calls stay `getResources().getString(...)` and `ViewDataBinding.b(...)`.
- The `BR` import stays as it is.

One edge case: once `R` is imported, any leftover `R$...` reference fails to compile. The compiler will catch stragglers, but I'll search the module for `R$` anyway.

The same rewrite is needed in the other binding classes:
- the minivideo comment item, which also uses `R.color` for the located-comment highlight and the transparent background;
- the dub comment and reply items;
- the wordbook book-list and review items.

Each of these takes its `R` from its own module's package. I must not point a dub class at the minivideo `R`.

A compile of all three modules is the main check. For behavior, a test should inflate the pop-detail binding with a detail in four states, collected or not and hidden or not. It should assert that the collect and privacy texts equal the expected resource strings. It should also confirm that `img_triangle` and `layout_collect` are found at their mapped positions.